Many helpers, including the runnable that applies pending state or refreshes the options menu, only accept one specific host activity subclass. This blocks reuse from any other AndroidX activity. They should accept any ComponentActivity and behave exactly as they do today.

Right now HostRunnable stores a HostActivity and branches on mode. Mode 0 calls the static applyPending on that target. Any other mode calls invalidateOptionsMenu. Nothing in that logic except the static HostActivity.applyPending call needs HostActivity itself, so I am widening the field and constructor to androidx's ComponentActivity. The alternative is an adapter or an interface that HostActivity implements, but that would add a type without buying anything. The other signatures that take the activity need the same widening: ResultListener, ActivityInitializer, ComposeViewSetup.setComposeContent, PreloadWebViewTask and TodayPageForegroundHandler.

The casts in the multi-case callbacks must also target ComponentActivity, or a non-HostActivity caller would hit a ClassCastException at runtime. Where a cast result goes into an Activity variable, as in BackPressHandler and ScreenRenderer, the cast still has to change. The static applyPending call now goes through ComponentActivity, which declares no applyPending, so that call will not resolve.

A test should build HostRunnable with a plain ComponentActivity. It should check that mode 0 applies the pending state and that a nonzero mode invalidates the options menu.